Several files import framework types under aliases that hide what they are. In the note editor, `SupportSQLiteOpenHelper` is imported as `DatabaseHelper`. Elsewhere, `ViewModelProvider` becomes `StyleMergeListener` and `BufferedSink` becomes `Snapshot`. Readers have to trace each alias back to its import before they know what a class extends or what a value is. The wanted outcome is that these types appear under their real names, with behaviour unchanged.

Today the file imports `androidx.sqlite.db.SupportSQLiteOpenHelper as DatabaseHelper`. `CallbackHelperFactory` uses that alias for its supertype, the `delegate` field and constructor parameter, and the `create` override's parameter and return type. The name is not wrong, just vague. The other aliases in the related file are worse: `StyleMergeListener` for `ViewModelProvider` and `Snapshot` for `BufferedSink` point a reader at the wrong concept. I want to drop the `as` clauses and use the real simple names. Type aliases or local typedefs would keep the indirection that causes the confusion. Fully qualified names would add noise for no gain.

This is purely a source-level rename. Kotlin import aliases leave no trace in the compiled signatures, so `CallbackHelperFactory` still implements the same factory interface. It still wraps `delegate.create(configuration)` in a `CallbackDatabaseHelper` with the same callback and executor. I need to make sure no `DatabaseHelper` reference is left in this file, or the build breaks. I should also check that nothing else in the file already uses the simple name `SupportSQLiteOpenHelper` in a conflicting way. Other aliases such as `okio.sink as openSink` are for extension functions and read fine, so I leave them. A clean compile plus the existing tests is enough. No new behavioural test is needed beyond confirming that the wrapped helper still reports queries to the callback.